The FCM token callback still builds against the old `task` package's generic `TaskCompleteListener<String>`. The listener interface now lives in the `tasks` package and is no longer generic, so the callback no longer compiles. It needs to work with the new interface and keep its current push-registration behaviour.

Today `FcmTokenCallback` implements `TaskCompleteListener<String>` from `task`. Its `onComplete` receives a `Task<String>`. It marks `PushUtil.fcmPushInfo.checked` before testing success, uploads push ids and returns on failure, and on success reads the token with `getResult()`. The listener type it depends on has moved to `tasks`, and there it is raw, so the old import and the typed signature no longer match. The fix is to import from `tasks`, implement the raw interface, and take a raw `Task` in `onComplete`.

Because `getResult()` now returns an untyped value, I cast it to `String`. Re-adding a local generic wrapper would drift from the interface other callers use. The cast assumes the FCM task always yields a string token, and that needs checking where the task is built. The checked-before-success order and the masked logging stay as they are. Other implementers of the old listener probably need the same move. A test should confirm that a successful task stores the token text and a failed one still sets `checked` and uploads.